The activity-result setup in GetStartActivity is hard to read and maintain. It goes through unclear short names for the contract, the registry call, the request counter and the result-code field, where the standard AndroidX Activity Result API names would do. Callers such as PrivacyProceedAction also launch through the same unclear method. Behaviour must stay exactly the same: RESULT_OK clears the first-time flag and moves on, and anything else keeps the user here.

The constructor builds a contract with `c.c_2` and registers it through `m.c`, using a key "activity_rq#" plus `l.getAndIncrement()`. The callback then reads `activityResult.f`, and PrivacyProceedAction launches with `activityLauncher.a(intent, null)`. From how they are used, these are probably the StartActivityForResult contract, the activity result registry's `register`, the local request-code counter and the result code. I want the readable AndroidX names in their place: `ActivityResultContracts.StartActivityForResult`, `getActivityResultRegistry().register(...)`, `mNextLocalRequestCode` and `getResultCode()`. I choose the explicit registry call with a key, lifecycle owner, contract and callback over `registerForActivityResult`. That keeps the per-instance key scheme the existing comment describes, and the argument order stays the same.

The logic must not move. The flag `_is_first_time_open_app` is stored as `getResultCode() != RESULT_OK`, and only RESULT_OK shows the interstitial and runs GetStartToNameAction. RESULT_CANCELED and other codes still store true and stay on this screen. The launcher call in PrivacyProceedAction becomes `launch(intent, null)`. Any other place that uses the short names still needs a look. A test should check two things. A RESULT_OK result must write false and trigger the interstitial path. A canceled result must write true and do nothing more.